The stall test in PlaybackJobsTest drives buffering but never checks what the user sees while it happens. It should also confirm that the player overlay shows an indeterminate buffering indicator during a stall, so a regression that hides the spinner gets caught.

The test advances the main looper 16 s past the screen's start and calls engine.onBufferingChanged(true). It then idles 2 s and asserts on fragment.stallWindow outside transcode mode. Nothing checks the UI during that buffering period. I want to split the 2 s wait into two 1 s steps and look at the Compose semantics in between. So the total buffering time, and with it the stall detection, stays the same. The check walks composeRoots() with the all() helper over each rootSemanticsNode and looks for any node whose ProgressBarRangeInfo equals Indeterminate. That describes what the user sees without depending on a test tag.

The overlay probably needs frames to recompose under Robolectric's paused looper. That is why I call framesAsTheClockMoves() before starting to buffer, and it has to exist in this test class. Otherwise the indicator might never show in the semantics tree, even when the code works.